The ranking repository implementation no longer fits the repository contract or the API wrapper, so the build breaks. The wrapper now uses the backend's own query-parameter names for the rank endpoints, and the repository's methods were renamed. The paged leaderboard, the district and global top-three lists, and the user's ranking summary must keep working against the current endpoints.

Right now `RankingRepoImpl` exposes the paged leaderboard as `getLeaderboard`, built with `Pager` and a page size of 20. It has `getDistrictTopThree` and `getGlobalTopThree`, which call the wrapper with `numberOfTop = 3` and `offset = 0`. `getRanking` passes `singleLeaderboard` and `multiLeaderboard`. The wrapper's `getLeaderboard` now takes `limit`, and its `getRanking` takes `withTerritory` and `withGlobal`, matching the `limit`, `withTerritory` and `withGlobal` query parameters. The `RankingRepository` interface also names the Flow-returning method differently from the `Result` ones. So the named arguments don't resolve and the overrides don't match.

I'll rename the overrides to fit the interface and keep the behaviour as it is. The paging method becomes the Flow variant. The `Result`-returning territory call takes the `getLeaderboard` name, and the global one takes the other `Result` name. Only the argument names change. I won't reshape the interface back, because callers are probably moving to it already. The interface names its second parameter `query` while the implementation keeps `territory`. That compiles but probably draws a warning, so callers using named arguments need a look. Call sites in view models also need updating. A test with a fake wrapper should check that both top-three calls send limit 3 and offset 0, that the global call sends a null territory, and that `getRanking` sends both flags as true.